LogHeartRateLandingFragment imports Moshi's JsonDataException under the opaque alias h_2, and a comment refers to that alias. The fragment should use the real class name, so a reader can see at once which failure the deserialization guard catches. Behaviour must stay the same.

In LogHeartRateLandingFragment, onViewCreated reads the "vital_data_bundle_key" extra from the activity intent and tries to deserialize it with Moshi. If that works and yields a vital, its value goes to the counter view. A catch clause logs the failure, but it names the exception as h_2, an import alias for com.squareup.moshi.JsonDataException. The comment above the block also says "h_2", so neither the code nor the comment tells the reader what is actually caught. The same kind of cryptic alias shows up in sibling files: t_2 for FragmentPagerAdapter, d_2 for FragmentActivity, and e_2 and a0_2 in the coroutine helper. This looks like one cleanup across the project.

The fix is to drop the alias, import JsonDataException plainly, and use that name in both the catch clause and the comment. I could keep an alias with a clearer name, but the plain name is more consistent. It only works if no other JsonDataException is imported in this file, which it isn't. Behaviour does not change: the same type is caught and the count keeps its default on a missing extra, a null result, or a JsonDataException. I'm leaving the existing log text ("Blood Pressure") alone. A test for this would be the same as before: give the fragment JSON in the extra that makes deserialization throw JsonDataException and check that the default count stays and nothing is thrown.